When the update download fails with an exception, the progress dialog stays on screen indefinitely and the user never sees the download-failed toast. Whatever the error, the download dialog should close and the failure toast should appear, so the user isn't left stuck.

The handler in this method is bound to the thread that calls targetAPKGet. It closes the dialog and then either opens the downloaded file on 1 or shows the failure toast on 0. The worker's catch block only logs with e.getMessage(), so on an exception the handler never gets a message and the dialog is never closed. Worse, getMessage() can be null, and Android's Log rejects a null message, so the catch block itself can throw. I'll log String.valueOf(e), which is never null and includes the exception type, and send 0 from the catch so the existing failure path runs. The getItemInfo catch elsewhere has the same logging risk and gets the same fix.

The handler also calls dialog.hide(), which leaves the dialog attached to its window. A download dialog that won't be reused should be dismissed, so I'll switch to dismiss() and update the comment to match. A test should force the download to throw, ideally with an exception whose message is null. It should then check that the dialog is no longer showing and that the failure toast appears.